The agent contact screen's click handlers are confusing. Tapping the revealed office phone dials through a presenter method named as if it opened a website, and the mobile button uses one named for the general phone. The names should match what each button dials.

Right now the reveal-then-tap flow in YourAgentFragment wires btnShowPhone to presenter.openWebsite(), which actually reads agentInfo?.phone and sends dialAction. btnShowMobPhone goes to presenter.openPhone(), which reads agentInfo?.mobile. So the dialing is correct, but the names are wrong. openWebsite has nothing to do with a website, and openPhone dials the mobile number. This will mislead the next person who touches it. Anyone reading the fragment would assume the office-phone button is broken. I rename rather than rewire the buttons, because the numbers each button dials are already right.

I rename the mobile one to openMobilePhone and reuse openPhone for the office number. I also rename the local variables in the presenter to match. The early return when there is no agent or number stays as it is. The reuse is the risky part. Any other caller of the old openPhone would quietly start dialing the office line instead of the mobile, so I need to search the project for other callers. A test should confirm that each revealed button dials its own field and that a null number does nothing.